The previous and next buttons on the whiteboard screen call handlers whose names say nothing about paging. The last button calls fetchPageStateAsync and the next button calls fetchPageState. Anyone reading the click listeners cannot tell which handler turns the page in which direction. The handlers should have names that state their navigation purpose, so the wiring can be understood and checked at a glance.

In WhitePaidFragment, the lastButton listener calls fetchPageStateAsync(fileMode) and the nextButton listener calls fetchPageState(fileMode). Both pass the fileMode captured at click time. fetchPageState registers a status callback on MeetingController. fetchPageStateAsync registers a message callback. Neither name says previous or next, so the pairing of button to handler is easy to misread. I am renaming them to previousPage and nextPage and updating the two listeners. The bodies stay exactly as they are, including the different callback setters and the captured-mode behaviour described in the existing comment.

This is a pure rename, so behaviour should not change. Both methods are protected, which means a subclass or other caller could still use the old names. I need to search the project for overrides or calls before treating the change as complete. The doc comment above the first method should still read correctly under the new name. A test should confirm that clicking lastButton reaches previousPage and clicking nextButton reaches nextPage, each with the fileMode in effect at the moment of the click.